The video player class is hard to read and maintain. Several places use raw collection types and need manual casts when reading elements back out. A few calls are redundant or go through needless casts: one method calls the player's state-check method twice in a row, another casts to a second base type just to seek, and one import is only used for that cast. The aim is to tidy this code so it is typed, has no duplicated calls or stray casts, and drops the unused import, while the player's behaviour stays exactly the same.

Today, when the asset is loaded, the code wraps the media item with `f1.P_2.u(mediaItem)` into a raw `u0_2`. It reads entries back with a cast to `C.G_2`. The sources list, the `holders` list taken from `player.o`, and `newHolders` are all raw `ArrayList`s, so `mediaSources.get(i)` needs a `(Z.a_2)` cast before it goes into `i0_2`. At the end of that method, `((K_2) exoPlayer).v()` casts again even though a local `player` of type `K_2` already exists. The play and pause paths each call `player.D()` twice in a row before computing `playerCommand`. The seek path casts `exoPlayer` to `k_2` and also to `K_2` in the same expression.

None of this is a functional bug. It is noise that hides what the code does. Generic parameters let the compiler check element types. `u0_2<C.G_2>`, `ArrayList<Z.a_2>`, `ArrayList<J.I_2>` and `ArrayList<i0_2>` match what is actually stored: `player.q.e(item)` results go into `mediaSources`, `new J.I_2(...)` objects into `holders`, and `i0_2` instances into `newHolders`. With those in place the explicit casts go away. I still need to check that `u0_2` and `player.o` really take those type arguments, and that `player.q.e` returns something assignable to `Z.a_2`. If it does not, the generic version won't compile, so that is the first thing to confirm.

On the duplicate `player.D()` calls, I keep exactly one call in each of play and pause. I am assuming `D()` is an idempotent check, probably a thread or state verification, so a second back-to-back call adds nothing. I should glance at it before relying on that. If it had a side effect such as a counter, removing a call would change behaviour. I leave the other `player.D()` calls in the load path alone, including the one before `player.m`. The field increment `player.D++` is a separate member and stays as it is.

For seeking, I could keep the `k_2` cast, but `K_2` is the concrete player already used everywhere else. If `a(int, long)` is reachable on `K_2` through inheritance, `player.a(player.h(), location)` does the same thing with one cast. That frees the `C.k_2` import, which has no other use in this file as far as I can tell. The redundant parentheses around `(float) value` in the `N_2` construction go too.

A test should pin down unchanged behaviour. Loading an asset should still produce one media source per item and rebuild the holder list in order. Play and pause should still send the same `playWhenReady` value through `player.y.e` and `player.z`. Seeking should still hit the current media item index at the requested position.